The Playlists section of the settings screen needs to list the user's playlists, show when each Xtream or Stalker account expires, and let the user choose which playlist is the default. The view model behind the settings screens now depends on more of the app: sources, import handling, and the Xtream and Stalker clients. Its test still builds the view model through a hand-made one-line Koin definition that cannot supply those dependencies. The test should build the view model the way the app does and should confirm that playlists, their expiry text and the default choice all work.

Right now the test's setUp starts Koin with coreModule, networkModule and databaseModule, plus an inline module that declares SettingsViewModel with viewModelOf. That worked while the constructor only took settings, DAOs, the database, EPG pieces and the OkHttpClient. The constructor now also takes the Application, SourceRepository, ImportFinalizer, XtreamClient and StalkerClient, so resolving the view model from that setup would fail. I also don't want the test to keep its own copy of the definition, because it would drift from the app. I'll load the new settingsModule, which declares the view model, instead of the inline one.

ImportFinalizer lives in the sync package, so I'll also load syncModule. That module probably needs an HttpClient, and no app module registers one yet. I could add that binding to an app module, but that would widen this change. So the test supplies a single HttpClient(get()) in a small module, with a comment explaining why. The Koin DSL import stays for that purpose, and the viewModelOf import goes.

The new test runs the standin ProviderServer on a free port against the stub data under stubs/standin/provider/data. It inserts a profile, makes it active, and adds an Xtream source named "x" pointing at the server with the demo credentials, all inside runBlocking. It then resolves the view model, watches expiries and defaultSourceId, and idles until expiries is non-empty. The assertions pin three things. The sources list holds exactly "x". Expiries maps that source's id to SettingsViewModel.formatExpiry(1893456000000L). Calling setDefaultSource(id) eventually makes defaultSourceId equal that id. I use formatExpiry for the expected string instead of a literal, so the check doesn't depend on the test machine's time zone. The server is stopped in a finally block.

The collector behind expiries only handles Xtream and Stalker sources. It builds a fresh map on each emission, so removed sources drop out. Successful fetches are cached, and a null result is not cached so it is tried again on the next emission. This test covers only the Xtream success path. A Stalker source, a failed fetch, and a removed playlist are worth covering later. That the expiry map is keyed by the source id returned from addSource is the part most likely to break quietly, so the test checks it directly.